In the disaster fog model, two of the fog puffs do not move the way the others do. fog8 stays in place along one axis, and fog10 keeps a fixed height instead of bobbing up and down. Meanwhile the rest of the fog swirls and drifts as the animation angle changes. This looks broken next to the other pieces. Every fog puff should animate on all three axes, in step with the animation angle.

The model sets the rotation point of each fog part from sine and cosine terms of `angle`, which gives each puff a circular drift plus a small vertical bob. It does this through `func_78793_a`, `func_76134_b` and `func_76126_a`, whose names are unclear but which act as a position setter, cosine and sine. Two terms leave out `angle` entirely. In fog8 the z term is `func_76126_a(PI/3.0F) * 8.0F`, and in fog10 the y term is `func_76126_a(PI/3.0F) * 1.5F - 7.0F`. Both are constants, so fog8 never moves in z and fog10 never moves vertically.

The other parts all write their phase offsets as `angle + PI/n`, so the clear intent is `angle + PI/3.0F` in both places. I could pick a new phase, or add a separate animation variable, but keeping PI/3 as an offset matches the surrounding pattern and only changes what is wrong. Nothing else in this method needs to change. The y offset of -7.0F and the amplitudes of 8.0F and 1.5F stay the same, so fog8's z now swings around 0 and fog10's y swings around -7.0F. To test this, I would evaluate the positions at two different angles and check that fog8's z and fog10's y now differ between them. Another check: at any angle, they should equal 8·sin(angle+PI/3) and 1.5·sin(angle+PI/3) − 7 respectively.